The developer JWT dialog no longer fits the data binding that its layout generates. The fragment still refers to an auth view model, a close listener and binding setters for token, authorized and token type that the current binding and view model do not provide. As a result the dialog cannot fill in its token lines or react to its buttons. The authorize and verify buttons in the layout also need the fragment itself and its view model. The dialog should again show the token details, close from its close button, and let those buttons run their actions.

Right now `JWTDialogFragment` imports an `AuthViewModel`, a `BindingInflater`, a `CloseListener`, `ColorResources` and a `DialogJwtBinding` from `core`. It inflates `R.layout.dialog_jwt`, then calls `setListener(this)`, `setToken`, `setAuthorized` and `setTokenType`. The binding for that layout, `o.JwtDialogBinding`, has none of these names. It exposes `setPrimaryText`, `setSecondaryText`, `setDetailText`, `setActionHandler(JwtActionHandler)` and `setFragment(JWTDialogFragment)`. The view model is `o.JwtViewModel`, and the close handler interface is `o.JwtActionHandler`, whose one method is `onAction()`, not `onCloseClicked()`.

I want the smallest change to the class body, so I keep the local names and alias the real types in the imports: `JwtViewModel as AuthViewModel`, `DataBindingUtil as BindingInflater`, `JwtActionHandler as CloseListener`, `ContextResources as ColorResources`, `JwtDialogBinding as DialogJwtBinding`. Renaming every use would only add churn. Inside `onCreateView` I switch to the binding's real setters and also pass the fragment in through `setFragment`. The close override becomes `onAction()` and keeps `dismissAllowingStateLoss()`, so a close tap after the state is saved still does not throw.

The binding impl's click path calls `dialogFragment.onButtonClicked()` and then `dialogFragment.getViewModel().isPhoneVerified()`. So `viewModel` has to lose `private`, and the fragment needs an `onButtonClicked()`. I have it call `dismissSafely()`, which is probably on the base dialog fragment and still needs a check. That way the dialog closes before the phone-number message or the authorization dialog appears. `mBinding` is used all through `onCreateView`, so I back it with a delegate to the base class's `binding` property rather than keep a second field. Otherwise the base class's own cleanup would not see the same reference.

Edge cases stay as they are. Labels are filled only when `context` is non-null, the token is cut to its first 300 characters, and an empty token shows the "none" string. A test should check three things. After inflation, the primary, secondary and detail texts carry the formatted token, authorized and token-type strings. `onAction` dismisses the dialog. The authorize button path dismisses first and reaches the view model through the public getter.